The base activity that handles arrow keys, swipe-back gestures and permission results no longer builds against the classes it depends on. The page-flip view's methods for turning pages, and the touch tracker's swipe detection and its "already dealt with" flag, now go by different names. The permission-results map is also declared with a type the results stream probably no longer takes. The activity should build again and behave exactly as before: arrow keys turn pages, a swipe goes back, and granted permissions are reported.

Today the key handler calls showNext and showPrevious on the flip view when DPAD right/down or left/up arrives, depending on orientation. It ignores repeats that come within 800 ms of the last key and records lastKeyTime. The touch dispatch reads touchTracker.handled and asks isSwipeBack(event) on each ACTION_MOVE. If handleNavigationClick succeeds, it sends a cancel copy of the event to super; otherwise it resets the flag to false. On ACTION_UP it swallows the event if the flag is set, and otherwise drops the tracker. The flip view and the touch tracker are being renamed alongside this; the flip view's onPageFlippedPastMiddle, for example, becomes updateDrawingOrder. So the old calls here stop resolving.

I switch to the names the classes now expose: flipNext and flipPrevious on the flip view, and completed and onTouchMove on the tracker. I keep every condition, the repeat window and the cancel-event path unchanged. I do not wrap the old names in aliases, because that would keep two vocabularies alive for one behaviour. For the permission runnable, I declare the local as ArrayMap<String, Boolean> instead of SimpleArrayMap. The value was already an ArrayMap, and permissionResultsSubject probably expects that type in onNext. I still need to check the subject's declared type.

Other users of the flip view and the tracker probably need the same renames, and that needs a search. A test should pin down the following. A single DPAD press flips once in the right direction for each orientation. A held key within the repeat window does not flip again. A swipe-back move that navigates sends a cancel to children and swallows the rest of the gesture, including ACTION_UP. When navigation is refused, the completed flag goes back to false. Granting a permission emits a map holding that permission mapped to true.